The helper in the checkout pharmacies adapter that shows the Postmate info tooltip is misspelled as "shoPostmateTooltip". The typo makes the helper harder to find and read. Give it a correctly spelled name so the code reads cleanly. The tooltip's behaviour should stay exactly as it is.

The function that builds a SimpleTooltip anchored to the Postmate row and shows it with the postmate_info text is called shoPostmateTooltip, which is just a missing letter. Its documented behaviour is that each call builds and shows a new tooltip, and that stays as it is. Only the identifier changes. The click listener on binding.llPostmate is the caller I know of, and it passes binding.root.context and the LinearLayout. So I rename the function to showPostmateTooltip and update that call site to match.

I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo around for no benefit. No other code file is touched, but the function sits in what looks like a companion scope, so I still need to search the project for other references to the old name. Any that exist would fail to compile. No new test is needed. A successful build, plus the tooltip still appearing when the Postmate row is tapped, confirms the behaviour is unchanged.